The package-choice dialog no longer compiles against the current Hilt setup and the shared error-handling helper. Its entry-point annotation does not name the base class its generated parent should extend. The error branch still matches on the old generic form of the loading-state error and passes arguments under names the helper no longer accepts. The dialog should build again and keep the same behaviour.

Today ChoosePackageScreenDialogFragment extends Hilt_ChoosePackageScreenDialogFragment but carries a bare @AndroidEntryPoint. Other fragments in the project are moving to the form that names the base class explicitly (Fragment, BottomSheetDialogFragment). Here that base is DialogFragment, so I'll pass DialogFragment::class and add its import. In the result handler, the error case is matched as LoadingState.Error<*>. Elsewhere it's checked as a plain LoadingState.Error, so I'll match it the same way. The call to childFragmentManager.errorHandleError still uses errorCause and onErrorInternetIsOffline. The helper now takes errorModelListItem and changeAddress, as the other callers show. The sixth argument stays positional null, which other callers name viewErrorBinding.

The behaviour should not change. On error the make-it-paid button becomes clickable again, and its progress spinner closes back to the make_it_paid label before the shared error handling runs. The changeAddress lambda stays empty. I'm not changing the success path or the dismiss() call. I should still check that result.cause has the type errorModelListItem expects. A test should pin down that an Error state re-enables the button and reaches errorHandleError.